The MTU negotiation retry can run past its intended limit of three attempts. The shared retry counter is checked and updated by background threads in a way that may let retries overrun or never stop. Retries should reliably stop after the cap.

Each MTU-changed callback currently starts a thread in mtuThread, sleeps about 500 ms, and then checks whether countMtu is below 3. Only after that does it increment. The retry call (setMaxMtu23, setMtu or setMtu512) runs before the increment. If that request fails fast and its callback starts the next retry thread, the counter may not be bumped yet when the next check reads it. countMtu is also a plain field shared by several threads, so a write made on one thread is not guaranteed to be seen on another. The counter is shared across all three callbacks until a success resets it, so a stale or late value can let the retries run past the cap.

I will increment before issuing the request in all three places and mark countMtu volatile so each thread sees the latest value. This does not make check-then-increment atomic, but the callbacks run one after another, so ordering plus visibility should be enough. A test should simulate repeated MTU failures and confirm no more than three retries happen.